The React Native views (the full screen and the component) no longer build against the presenter and the ReactView contract, which now expose plugin id, extra props, render timeout and the hosting activity as Kotlin properties instead of getter and setter methods. Both views need to build and behave as before. A height resize that arrives when the container is missing should do nothing rather than crash.

Right now ReactNativeScreen sets up its ReactNativeGenericPresenter through setPluginId, setExtraProps and setRenderTimeout, and it overrides getActivity(). With the presenter and ReactView now using properties, those calls fail to compile, and a fun getActivity() override clashes with an abstract val activity. So I assign presenter.pluginId, extraProps and renderTimeout directly, in the same order and still before inflation, since onAttachedToWindow depends on that lateinit presenter. I also make activity an overridden val whose getter casts context to Activity. A non-Activity context still throws ClassCastException, as the comment in ReactNativeComponent says. ReactNativeComponent gets the same treatment.

The findViewById lookups probably come through as nullable now. resizeHeight has an expression body that must stay Unit, so I use a safe call with ?: Unit. When the container is missing, the resize becomes a no-op, which is the crash fix. containerView() promises a non-null View, so I use an explicit type argument and !!, which keeps the existing failure when the container is missing. I don't want to quietly return something else there. A test should check three things: resizeHeight on a view with no container does not throw, the presenter receives the plugin id, extra props and timeout before attachment, and activity returns the hosting Activity.